The shared Compose helpers file no longer builds. Several of its call sites point at helper classes and methods that do not resolve: the restart hook of the gradient background, the full-width label box, the sheet used by the confirm dialog, the animated toggle content, the JSON "null" value returned when lenient parsing hits empty input, and the loading overlay shown while content loads. Each should call the real, working implementation with the same arguments and composer flags, so behaviour is unchanged. Until then this file, and every screen that uses these helpers, cannot compile or run.

This file calls several names that do not resolve to anything usable. `GradientBackground` registers `ApplyEffectLambda` as its restart lambda. The styled-text composable lays itself out through `SurfaceHelper.box`. The confirm dialog opens through `DialogHost.show`, and the toggle goes through `ToggleHelper.render`. The JSON parsing helper returns `GsonNull.INSTANCE` when the reader is empty. The loading branch calls `ComposableLambdas.LoadingOverlay`. Since the names do not resolve, the file does not compile. I will repoint each call at a real target and leave the logic around it alone.

For the restart scope, I need a lambda that re-invokes `GradientBackground` with the captured modifier, shape, colour, changed bits and defaults mask. I will write `GradientBackgroundRestarter`. It passes `updateChangedFlags(changed | 1)` and hands the defaults through unchanged, which is the usual restart contract. It takes the same five constructor arguments that the old call passed, so the call site only changes its class name.

For the other four calls I will use the existing implementations, not write local wrappers:
- The label box becomes `AppUtils3.LabelBox`.
- The confirm sheet becomes `EmojiSheetHost.EmojiSheet`. It needs the lambda cast to `ComposableLambdaImpl`.
- The toggle uses the animation library's `AnimatedContent` directly, with the binder cast to `Function4`.
- The loading branch uses `WidgetHelpers.loadingIndicator`. Another screen is switching to that same indicator in the same pass, so the spinner stays consistent across the app.

In every call the argument order, the `$changed` masks and the defaults masks (124, 7, 40, 14) stay exactly as they are. I still need to check that each target's parameter order matches: `AnimatedContent` takes target state, modifier, transitionSpec, alignment, label, contentKey, then content. The JSON case should return Gson's real `com.google.gson.JsonNull.INSTANCE`. I am adding a `JsonElement` import there, probably because the method's return type needs it.

The empty-input rule is the edge case that must survive. When `isEmpty` is false, an EOF still throws `JsonSyntaxException`. Only a truly empty document yields the JSON null. The `MalformedJsonException` and `IOException` paths stay as they are. The `ShowConfirmDialog` restart lambda elsewhere has a different argument order from `GradientBackground`'s, so I must not mix up the two. Other files, such as the multi-action continuation and the notification helper, are being updated in the same pass. I should rebuild them together.

The first test is that the module compiles. Beyond that, I want three checks:
- A unit test that empty input to the lenient parser returns `JsonNull.INSTANCE`, and that truncated non-empty input throws `JsonSyntaxException`.
- A small Compose test where a state change forces `GradientBackground` to recompose through its restart scope, with the same modifier and shape.
- A check that the loading branch shows the indicator while `loadingState` is true, and the content when it is false.